The SV-10 bug-report tests cover only the e-mail path from the main client's error box, so the second report action, which turns the error into a document, is not checked at all. The goal is a test in which an error box raised by a failed operation offers "Создать отчёт". Clicking it should open the document editor on a BugReport document, with the error message as its description and the failure file attached. Saving should store a BugReport document whose StackTrace field holds the original exception. That way a regression in this path fails the build.

Right now the test class has one scenario. It starts the client, raises an error box and drives the e-mail report through a GreenMail server, then checks the message that arrives. The class comment only mentions the e-mail route. The other action the client start registers, reporting as a document, gets no coverage, so nothing catches it if the BugReport type stops being chosen or the stack trace stops being stored.

I want a second test that follows the same pattern. It starts the client with CourierTestHome.start() and posts MsgBox.showErrorMessage on the EDT with a known message and an IOException("файл занят"). It waits for the MsgBox, clicks "Создать отчёт" and waits for a DocEditDlg. From the dialog's edit panel I get the current Doc and check three things: its type's system name is "BugReport", the "Desc" field reads "Не удалось открыть", and the content's attach list has exactly one entry, the failure file. Reading the field needs a small helper. The field view's component may itself be a JTextComponent, or it may be a container that wraps one, so I fall back to findAll and take the first text component. All of this runs inside onEdt.

Checking only the UI would not be enough, because the point is what actually lands in the database. So the test clicks "Сохранить", waits for isContentActual using DocumentJobsTest.waitShowing, and reads the DBID. It closes the editor through closeWindow and dismisses the box with "OK" so the next test starts clean. Then it queries the database directly. Doc.DocType has to equal the ID of the DocType whose SystemName is BugReport. The StackTrace DocField's ValueData has to contain "java.io.IOException: файл занят". I compare the two row lists instead of hard-coding a type ID, because the ID probably depends on how the test home seeds its database.

Along the way I need imports for Container, JTextComponent, DocEditDlg and Doc. I also widen the class comment to cover the document route. I expect waitDialog, click, onEdt, waitFor and findAll to already exist in this class from the e-mail test, but that still needs a look. The same goes for DocEditDlg exposing getEditPanel, isContentActual and closeWindow, and its edit panel exposing getFieldView.